The view binding classes in com.taltetor.databinding look up child views through an unclear helper, a_2.a, imported from a package named L2. Nobody can tell what it does, and it ties the bindings to an odd internal dependency. The bindings should use the standard AndroidX view-binding lookup so the code is readable and easy to maintain. The existing null-check and missing-view behaviour must stay exactly as it is.

Each bind method works the same way. It sets id to an AppResources.id or R.id constant, calls a_2.a(rootView, id), casts the result to the expected widget type and breaks out of the missingId block when the result is null. In ItemNutritionalInfoDetailsBinding this happens for four TextViews: txtItemDetailsMain, txtItemDetailsSide, txtItemDetailsTitle and txtItemDetailsTotal. The helper's name and package say nothing about what it does. Its use matches a child-view lookup that returns null on a miss, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I'll switch the import and every call site to that method. I won't write a new local helper, because that would only move the mystery somewhere else.

The control flow stays the same. The id variable, the casts and the breaks to missingId are all untouched, so a missing view still leads to the existing missing-view handling and still reports the last id that was tried. A view found with the wrong type still throws ClassCastException. The same replacement has to go into every sibling binding class. A few of them still import com.taltetor.R and should move to AppResources while I'm editing them. The project also needs the androidx viewbinding dependency, which still needs checking. A test should bind inflated layouts and confirm that every field is non-null. It should also confirm that a root with one id missing produces the missing-view error naming that id.